The HbA1c entry listener for the fingertip blood-sugar stats screen no longer matches the dialog callback it plugs into, so it fails to compile. It should implement the dialog's current save and close callbacks and keep saving the entered value with its date.

Today BloodSugarHba1cInputListener implements Hba1cInputListener from app.health.dialog. It overrides onHba1cSaved and onDialogCancel, and both take a nullable BaseDialog. The dialog side now exposes BloodSugarInputCallback instead. Its methods are onSave and onClose, and both take a non-null BaseDialog. The old overrides no longer match anything. I import BloodSugarInputCallback under the alias Hba1cInputListener, so the class header and its meaning stay the same. I rename the two overrides and make the dialog parameter non-null.

The save body stays as it is. It still calls PreferencesHelper.C1(dialog, date), whose purpose is unclear, and then postGlycosylateHemoglobinSave(date, value) on the fragment's view model. onClose stays empty, so cancelling saves nothing and leaves the dialog open. Other listeners in the project are being moved to their new interfaces in the same way. Whoever opens this dialog probably still needs a look. A test should check that onSave posts exactly the given date and value, and that onClose posts nothing.